The IPv6 DHCP HA statistics panel in the monitor extends the generic common StatisticsPanel, so it does not behave like the other monitor statistics panels. It should use the same monitor statistics panel base as its siblings, so that layout and behaviour stay consistent across the monitor screens.

Ipv6DhcpHaStatsPanel currently extends com.cisco.common.gui.panels.StatisticsPanel directly. Its class comment describes two stacked tables at fixed positions: the primary table at y 70 for protocol exchanges and an error table at y 200 below it. The behaviour I want probably lives in BtfStatisticsPanel, a base class in com.cisco.pdm.monitor that I expect to subclass StatisticsPanel. It resolves from the same package, so the StatisticsPanel import can go and no new import is needed.

I am changing the superclass instead of copying the behaviour into this one panel. Copying would drift from the other monitor panels. I still need to check that BtfStatisticsPanel's constructor and abstract methods match what this class overrides. It probably uses columnNames, TITLE and DESCRIPTION the same way, and it must not reposition the primary table away from y 70 and break the stacked layout. A test should build the panel and confirm both tables still show at their positions with the "Protocol Exchange" and "Value" headers.